The "settings" shared-preferences file name is typed as a raw string literal in ReviewInteractor and repeated in other places. If one copy drifts, issue-opening counts and the selected newsstand end up in different files. The name should come from one shared definition so every reader and writer uses the same preferences.

Right now ReviewInteractor.onIssueOpened opens getSharedPreferences("settings", Context.MODE_PRIVATE) with a hard-coded literal. It reads and increments ISSUE_OPENINGS there and compares the count to R.integer.review_prompt_openings. NewsstandsDatabaseRepository keeps its own companion SETTINGS and NEWSSTAND_ID constants holding the same file name and key. Nothing ties these copies together. A rename in one spot would quietly split the data without any compile error.

I'm making NewsstandsApi.SETTINGS the single source, and the repository switches to it too. I'm not reusing the repository's companion constant because a data-layer repository is an odd owner for an app-wide file name. Its companion object goes away, and the key moves to SettingsInteractor.NEWSSTAND_ID. Before deleting the companion, I still need to check for other references to NewsstandsDatabaseRepository.SETTINGS or NEWSSTAND_ID. NewsstandsApi.SETTINGS must equal "settings" exactly, or existing users lose their stored counts. A test should assert that ISSUE_OPENINGS persists in that same preferences file.